In the hours-and-minutes duration panel, the number of minutes in a full hour's remainder appears as a bare 59 in two places: clamping an oversized duration and computing the maximum allowed hours. Both should use one named value, so they cannot drift apart and the intent is clear.

Right now the panel writes a literal 59 in two spots. When the whole hours exceed the type's hour limit, the setter clamps hours to typeMaxHours and sets wholeMinutes to 59. Separately, the max-hours calculation subtracts 59 * 60 from typeMaxValue before dividing by 3600. The two literals mean the same thing, the highest minute value the minute field accepts. They have to agree, or the clamped pair could exceed the type. The class probably already has a MAX_NUMBER_OF_MINUTES constant for the minute field's range, so I'll use it in both places rather than introduce a new one.

Behaviour shouldn't change as long as that constant is 59, which I need to confirm. Per the comment, for 65535 seconds the limit stays 17 hours and the clamp yields 17:59, which is 64740 seconds. A test should pin down that an oversized input clamps to typeMaxHours with minutes equal to the constant, and that the result still fits typeMaxValue.